Tidy up the provider loading code, part of a wider cleanup of needless locals and awkward names across the project. In portalLog, a one-use local holds the timestamped line, and at the end of loading a local named `source` shadows the property. Both add noise and should go without changing behaviour.

In portalLog, the code builds a `text` string from System.currentTimeMillis(), a space and the line. It then appends that string plus a newline to portal-log.txt in `folder`. Near the end of loading, `val source = this.source` copies the property into a local only so it can be passed to Provider, which gets null when `stopped` is set. Neither local earns its place. The shadowing one makes readers wonder whether the local and the property could differ. I'll inline both: the append gets the concatenation directly, and the Provider call uses `this.source` in its conditional.

Behaviour has to stay identical. That means the same log line format, the same session-ended checks on `line` (not on the timestamped text), and null source for a stopped provider. I need to confirm nothing else in that function reads the local `source`. An existing test, if any, should still see the same log lines and the stopped/non-stopped handover.